The analytics SDK talks to its server through more than one HTTP entry point: report uploads use one call, while uuid registration and device-token upload use another. All server calls should go through one request path. Then status handling, timeouts and failure behaviour stay consistent and maintainable.

ReportTask uploads event groups and error logs with HttpClient.post and treats a code of 200 as success. Only then does it delete the matching rows from reportManager.database. ReportManager's uuid lookup and DeviceTokenUploader use HttpClient.sendSync instead. Having two entry points makes it unclear which timeout and error semantics apply where. I am consolidating on a single HttpClient.request. It POSTs the map as JSON, returns the code and body, and answers -1 rather than throwing when it cannot connect.

I could keep post as a thin alias, but that would preserve the ambiguity, so every caller moves to request. Here that is the two upload calls. The success check stays exactly code == 200. A -1 from a connection failure therefore leaves the events and error reports in the database for a later retry, which is the edge case that matters. I still need to search the project for other callers of post or sendSync. A test should pin down that rows are deleted only on 200 and kept on -1 or a non-200 code.